Some local variable and field names break Java naming conventions or contain typos. Examples are a capitalised `ShippingFee` local in the buy-now order summary and similar names elsewhere. They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In BuyNowActivity the order summary parses the shipping fee into a local called `ShippingFee`. It is capitalised like a type, while its neighbour `totalFee` is lower camel case. It feeds the freight label and then the BigDecimal sum that goes into `tv_price`. This is purely a naming problem. I rename it to `shippingFee` in all three uses and leave the parsing, the string building and the BigDecimal addition untouched, so the displayed text stays the same. Float.valueOf still throws on an empty or non-numeric fee, as before, but that is outside this cleanup.

CarBalanceActivity has the same block with the same name, and other classes carry similar slips, such as `carName` for a bank-card name field and `myRoyaltyt` in the sales adapter. I fix those in the same sweep. Since only locals, fields and holder members change, compiling is the main check. A quick look at the summary screen should confirm the prices show as before.